The confirm dialog in BaseActivity labels its buttons with Android's built-in OK and Cancel strings. These follow the device locale, not the app's own wording. The rest of the UI is moving to app-defined, localized text (for example Chinese error messages), so the confirm buttons should use the app's own labels too.

Right now the confirm helper in BaseActivity builds an AlertDialog. It sets the message only when content is non-null, then wires the positive and negative buttons to android.R.string.ok and android.R.string.cancel, each through a CallbackAdapter. The framework resolves those labels from the system locale. On a device set to English, the dialog therefore shows "OK/Cancel" while the rest of the app speaks Chinese. I want the labels to come from the app's own resources: a "sure" string for the positive button and a "cancel" string for the negative one, read from com.lanmetro.longdi.R.

I keep the callbacks and the null-content check as they are. Only the label source changes. I need to check that the sure and cancel entries exist in the default values folder, or the build will fail. The tests are moving away from hard-coded English text to getString lookups or the Chinese server messages. A test of this dialog should tap the buttons by the resource strings and check that onOk or onCancel fires.